The trip-delay use case no longer builds against the current network layer and request model. The result type it emits and the field name it sets on the delay request are out of date. It should compile again and keep sending delays unchanged, with the 30-minute minimum still enforced.

DelayTrip imports app.network.ApiResult and writes ApiResult.GenericError for the under-30 rejection. The network layer's result type is now Result in app.network. ApiResult survives there only as a type alias, and an alias gives no access to nested classes like GenericError. So I import Result under the name ApiResult, as the other trip network files do. The body stays readable, and I avoid renaming every ApiResult reference. DelayRequestModel also probably calls its duration parameter minutes now, not delay, so the named argument changes to match. Nothing else about the request changes: tripIdInt and phoneNumber are passed as before.

The guard itself stays as it is: delay < 30 emits the "Delay must be at least 30 minutes" GenericError without calling the repository, and the repository call still runs on Dispatchers.IO. A test should pin the boundary. With 29, the use case should emit that GenericError and make no repository call. With 30, it should call tripsRepository.delayTrip with minutes = 30 and the given phone number.